The scan result handler for URI barcodes is hard to read and easy to break. It switches on raw task ID numbers rather than the shared task ID names. It passes the scan response to the winner screen under a hand-typed extra key rather than the shared key. Method and variable names mix capitalised, underscored and pinyin styles, and some log calls repeat the class name as a literal. I want the handler cleaned up to match the project's conventions with no change in behaviour, so the dispatch and extra keys stay in sync with the rest of the app.

Right now onTaskFinished switches on the literals 3, 30, 33 and 32 to tell the plain, FI, FL and FK scan-complete tasks apart. showWinnerActivity puts the response into the intent under the string "ScanCompleteResponse". Both are values that other code has to agree on, and nothing ties them together. If someone renumbers a task or renames the extra, this handler silently stops handling that result, or WinnerActivity gets null. I want to point both at the shared definitions, TaskID for the task IDs and CoreActivityConst for the extra key. That way the compiler keeps them in step, and a reader sees which task each branch handles.

The naming is the other half. HandleQrCode and HandleResponse start with a capital letter. qr_Code, showOther_qrcodeActivity and sendsms break camelCase. sendBDM and dialogDuijiang don't say what they do. The method actually redeems a voucher, so I'll call it redeemVoucher, and the dialogs become voucherDialog. The local mTask uses a member prefix on what is a local, so it becomes task. codetype and codetypeNum become codeTypeText and codeType, and strStatus becomes status or error depending on what it holds. Two log calls pass "PreURIResultHandler" as a literal, while TAG is already getSimpleName() of the same class, so switching to TAG keeps the log output identical. I'll also update the comment that mentions sendBDM so it names redeemVoucher.

There are two small pieces of dead weight. The final else branch calls getCodeType(code) and throws the result away. getCodeType only splits and parses, so the call does nothing and can go. The (String) cast on getParamsFromUrl(...).get("code") is only redundant if that method returns a map typed to String values. I still need to check its signature before dropping the cast, or this won't compile.

I'm not trying to redesign anything here. The cascade of getCodeType comparisons, the repeated login checks and the SMS branch could be reworked, but that would change control flow. This should stay a rename plus constant substitution that anyone can review at a glance. The class is final, so renaming the protected methods can't break an override. Other classes in the package could still call HandleQrCode or HandleResponse directly, though, so I need to search for callers before renaming.

The main risk is the constants. TaskID.TASK_SCAN_COMPLETE, TASK_SCAN_COMPLETE_FI, TASK_SCAN_COMPLETE_FL and TASK_SCAN_COMPLETE_FK must equal 3, 30, 33 and 32, and each one must be what the matching task class reports from getTaskId(). Otherwise results land in the wrong branch or in none. They must also be compile-time constants, or the switch won't build. Likewise, CoreActivityConst.SCAN_COMPLETE_RES must be the key WinnerActivity reads. If its value differs from "ScanCompleteResponse", WinnerActivity has to read the same constant, or the winner screen loses its data. I'll check both before relying on them.

For tests, I'd pin down that each of the four task types, finishing with a successful response, reaches its existing branch: handleResponse, the bind-store screen, the consumption screen, and the voucher result dialog. I'd also check that the winner screen receives a non-null response under the shared key. getCodeType should still return the leading integer, and -1 for non-numeric or overflowing prefixes. handleQrCode should still route whitelisted URLs to doSendScanMsg with the "code" parameter and send everything else to the generic handler.